When top padding is set on the triangle-tipped layout, the rectangle part is drawn too far down. The boundary between rectangle and triangle shifts by the top padding. The rectangle should end exactly paddingBottom above the bottom edge, whatever the top padding is.

In onDraw, the base of the triangle is worked out as getHeight() minus getPaddingBottom() plus getPaddingTop(). That value is then used as the bottom of the drawRect for the rectangle part. The comment's own example assumes paddingTop is 0, so the extra term never showed. With any non-zero top padding, though, the rectangle grows downward by that amount into the area meant for the triangle. The triangle runs from this base down to its point at the centre of the bottom edge, so it probably gets squashed or drawn wrongly. Top padding has no bearing on where the bottom band starts.

I'll drop the paddingTop term so the base is height minus paddingBottom. I'll also fix the comment so its example mentions only height 100 and paddingBottom 20, giving 80. A test should draw with non-zero top padding and check that the rectangle bottom is still height minus paddingBottom. The triangle drawing further down probably reads the same local, so it should follow without changes, but that needs a look.